The layout resource holder class has an unclear name, Layout2, and every view binding's inflate method refers to it. Give it a descriptive name so that binding code states plainly where layout IDs come from. Inflation behaviour must stay exactly the same.

Each binding class, such as DrawerHeaderBinding, imports app.resources.Layout2 next to ViewIds and passes a field like Layout2.drawer_header_view to inflater.inflate. The name Layout2 does not explain itself. It suggests there is a first version somewhere, and it sits oddly beside the clearly named ViewIds. I am renaming the class to LayoutResources rather than adding an alias or a wrapper. Keeping both names would leave two ways to reach the same IDs, and references would drift between them.

This is a mechanical rename. Every binding that imports Layout2 needs its import and its inflate reference updated, and the holder class itself has to be renamed in app.resources. The field names and the detached-inflate-then-addView logic do not change. After the change I should search for any leftover Layout2 references. A compile of all the binding classes, plus an existing inflate test if there is one, should confirm that each binding still resolves its layout.